The background task that builds and saves a video keeps the value returned by the owner's uploadPhotos call in a field named mediaDuration. That value is really the video's id. It is what gets polled for status, saved with the video, handed to the next screen as its videoId and passed to the notification. The misleading name makes the code hard to follow and invites misuse. The action bar is also switched to list navigation with a bare literal 1. Both should read for what they mean, with no change in behaviour.

Today SaveVideoTask stores the result of owner.uploadPhotos() in a long field called mediaDuration. It treats zero as failure and skips polling. Otherwise it passes the field to owner.pollVideoStatus along with the file name. Later the same field goes into the save call next to the title, thumbnail, file name and URL, into PostCreateActivity.videoId, and into the notification arguments. Every place that uses it treats it as an identifier, and the assignment to PostCreateActivity.videoId says so outright. Nothing uses it as a time span. The name is just wrong, and the comment about a "zero duration" repeats the error.

The fix is to rename the field to videoId and reword the comment so it speaks of a zero video id. I keep the type as long and the zero check as it is, so behaviour is unchanged. I could keep the name and add a comment explaining it, but every later use would still mislead, so a rename is the cleaner choice. Sharing the name with PostCreateActivity.videoId is fine, because that one is always reached through its class name.

In onPostExecute the code calls owner.actionBar.setNavigationMode(1) with a comment explaining that 1 means list mode. The ActionBarSherlock ActionBar class has NAVIGATION_MODE_LIST for this. Importing com.actionbarsherlock.app.ActionBar and using that constant makes the comment redundant, so I drop it. The constant should equal 1, which keeps the mode the same. It is worth confirming that the owner's actionBar field really is the Sherlock type, so the import matches.

In the forgot-password loader, the parameter of handleResult is named videoLoaded but holds profileFetched. I rename it to profileFetched as a matching naming cleanup, since the method body is empty. A test should pin down that a zero result from uploadPhotos still leaves generationSucceeded false without polling. It should also check that a nonzero id reaches pollVideoStatus, the save call, PostCreateActivity.videoId and the notification unchanged, and that the action bar ends up in list navigation mode after success.